When I re-sort office/agent search results, for example by last name, the new fetch drops the refine options and country picked on the search screen. The sorted list then no longer matches the original search. Sorting should keep every search criterion and only change the order.

Today getSearchParams builds a fresh map holding only the values this activity tracks itself, such as latitude and longitude, plus whatever else it adds further down. The refine values and country that the search screen passes in the intent extras never reach it. So a sort request loses those filters, and in the near-me case it loses the distance limit, which brings back a different set of agents. My fix is to seed the map from every intent extra first. I then drop the keys that must not go to the server or would clash: "mode", "chacheParam" (the name is unclear to me but appears to be internal), "latitude" and "longitude". The coordinates are set afterwards from the activity's own fields, which take precedence. Null extras need a guard. Copying every key is wider than an explicit whitelist, but it keeps the call in step with whatever the search screen sends.

The near-me test should confirm that sorting by last name returns the same two agents, Sam Okafor then Jamie Rivera, with "Viewing 2 of 2". Sorting by distance should then restore the original order.